The Robolectric test harness for MainActivity can bring the app up, but it cannot reliably test what happens during launch. While it waits for the activity to be ready, it advances the clock, so the splash screen's timers are already running before a test begins. That makes it impossible to check the consent dialog's one-second delay or the progress bar from launch. Tests also need an easy way to reach the main menu on a later launch, to read the activity's saved preferences, and to find consent dialog text inside a view tree.

Today `start()` builds and sets up MainActivity, then calls `waitFor` until `analytics` and `runningScene` are non-null. `waitFor` loops, calling `idle(16)` and sleeping 5 ms each round. So every check advances the looper clock by 16 ms while the app loads in the background. The splash timers start from launch, so by the time `start()` returns, an unknown amount of simulated time has passed. A test that idles 800 ms and expects no dialog, then 300 ms more and expects the consent dialog, could never be exact with that drift.

I'll give `waitFor` a step argument and keep the one-argument form with the same 16 ms step, so existing callers behave as before. `start()` will wait with a step of 0: it still sleeps on real time so background threads can finish, but simulated time stays where it was at launch. I prefer this to resetting or rewinding the clock afterwards, because timers already posted would keep their old deadlines. I need to check that `idle(0)` still runs anything due now. If it doesn't, the wait for `analytics` could stall.

New tests (JobsTest, RulesTest, ServicesTest) need several helpers. The first is `prefs()`, which returns the "MainActivity" shared preferences in private mode, so tests can seed or read `consentMode` and `consentResult`. The second is `menu()`, which stands for a later launch: if no `consentMode` is stored it commits 1, and leaves any existing value alone. It then starts the app and waits, using the normal 16 ms step, until `currentScene` is "mainMenuScene" and `exitArmed` is true. That way taps and back-key tests begin from a settled menu. The third is `find(View, prefix)`, a depth-first search for the first TextView whose trimmed text starts with the prefix. The trim matters because the consent dialog's lines such as "Privacy Policy" or "EULA" can begin with blank lines. It returns null when nothing matches.

The tests should pin down several things. On a first launch, the scene is still the ProgressScene with no dialog after 800 ms, and the consent dialog is showing by 1100 ms. A later launch with a saved choice reaches the menu without any dialog. Accepting consent stores `consentMode` 1. Anything that relied on `start()` moving time forward has to move to `menu()` or call `idle` itself.